Several converter pages (storage, force, angle, pressure, area, time, and the RMB uppercase page) accept fractional values such as 1234.56. Nothing currently makes sure their entry fields bring up a keyboard with a decimal point. If a field's input type drifts, users on some keyboards cannot type the decimal separator. The existing tests should catch that regression.

The storage converter test types "1" into edittext_cunchu_qianzhaozijie. It then checks the converted values: 1024 in the megabyte field, 1048576 in the kilobyte field, and a fractional terabyte value. It never checks what kind of input the field declares. A layout could set the field to plain number input, which leaves out the decimal point, and this test would still pass, because typing "1" works either way.

I want an assertion, right after typing, that the field offers InputType.TYPE_NUMBER_FLAG_DECIMAL. I'll use a shared helper, keyboardOffers, in AppTestSupport, so every converter test can check the same way. Each test passes in a field and a flag, and the helper probably tests whether that flag is set in the field's input type. That keeps the check to one line per test and leaves room for other flags later. I check one representative field per page rather than every field. I do the same across the sibling tests, including the RMB field, where decimals clearly matter. Each test class needs the new static import and android.text.InputType. The helper itself still needs writing in AppTestSupport.